This text-watcher class still leans on unclear placeholder types. Its host is typed as `p_2` and imported from `androidx.fragment.app`. It stores `recyclerView.getAdapter()` results in an `AdapterBase` local imported from `recycler`. So the filter callbacks for the withdraw statement, bet result and manual-withdraw history screens don't line up with the real AndroidX `Fragment` and `RecyclerView` APIs, and sibling classes are moving off their placeholder types. The class should be written against the standard AndroidX types so it fits the rest of the code, while every screen's search filtering behaves exactly as it does now.

Right now `FilterTextWatcher` holds an `int type` and a `host` typed as `p_2`. The host is passed in through the constructor. In the branches shown, the host is cast to a concrete fragment. The branch checks that fragment's list (`options`, `reportItems` or `items`) for emptiness. Only when the list is non-empty does it fetch the adapter, require it non-null, cast it to `WithdrawStatementAdapter`, `BetResultAdapter` or `ManualWithdrawAdapter`, and filter on `s.toString()`. The trouble is the declared types. `RecyclerView.getAdapter()` returns a `RecyclerView.Adapter`, and the host is really a `Fragment`. The unclear names `p_2` and `AdapterBase` hide that and don't match what the related classes are switching to.

The fix is a type swap and nothing more. I'll import `androidx.fragment.app.Fragment` and type both the field and the constructor parameter with it. I'll drop the `recycler.AdapterBase` import in favour of `androidx.recyclerview.widget.RecyclerView` and declare the three adapter locals as `RecyclerView.Adapter`. I could instead cast straight to the concrete adapter at the `getAdapter()` call and skip the local. But the other files being updated keep the same shape: a `RecyclerView.Adapter` local, then `Objects.requireNonNull`, then the cast. Keeping that shape holds onto the explicit null check before the cast and keeps the classes consistent. I'll use the raw `RecyclerView.Adapter`, because the concrete adapters are cast right away anyway.

Behaviour has to stay the same at the edges. An empty list still skips the adapter entirely. A missing adapter on a non-empty list still throws from `requireNonNull`. The cast still fails loudly if a screen ever wires up a different adapter. The branches not shown probably use the same pattern, so I need to look through the whole file for any leftover `p_2` or `AdapterBase` references. I also need to check that every caller constructing this watcher passes a `Fragment`. The unclear `refresh.RefreshRunnable` import stays as it is, and how it is used still needs a look.

The main check is that everything compiles. Beyond that, a test per affected type should type into the search field with items present and confirm that the right adapter's filter gets the query. It should also confirm that with an empty list nothing touches the adapter.